The leaderboard loading loop names each parsed Firebase record `sd`, which tells a reader nothing. The loop is hard to follow next to the comments about skipped names and key matching. It should use a descriptive name for the record, with no change in behavior.

In the loop over `task.getResult().getChildren()`, each child snapshot is parsed into a `User` held in `sd`. The code skips rows whose `username` is "Jogador" or empty. It flags the row whose key matches `LocalDataBase.getIdName()[0]` with "1". Then it passes `time`, `points`, `level` and `username` to `insertTempRecordData`. The name `sd` gives no hint that this is a `User`, so readers have to look back at the declaration. The config screen's recovery listener has the same problem with a flag called `N`, so I am renaming that one to `found` as well.

I am naming the variable `user` because that matches how the config screen already names its `User` values. This is a rename only. The null-username risk the comment warns about stays as it is. Every use inside the loop body has to change. A test should confirm that the leaderboard entries and the highlighting stay exactly the same.